Several adapters and listeners cast list elements to their own element type after calling get(), for example activity.payChannels.get(position) to PayChannelInfos. They also wrap findViewById results in (View) casts. Those casts add nothing and clutter the code. They should go, and the behaviour must stay exactly the same.

In this adapter, getView and bindViewHolder both read activity.payChannels.get(...) and cast the result to PayChannelInfos before using it. The removal of the cast only compiles if payChannels is declared with PayChannelInfos as its element type, which I take to be the case. Otherwise the cast is doing real work and cannot go. I still need to check that declaration, and the matching ones for certTypes, records and bankCards used elsewhere. findViewById already returns View, so the (View) casts are redundant without any such check.

Only the casts go. Indexing, the isAvalable() background choice, and the "方式" + toChineseNumeral(i + 1) label all stay as they are. Positions still come from getCount, so the bounds behaviour does not change. No new test is needed. The checks are that the project compiles without new warnings and that the list rows render exactly as before.